Two callers can get the same sequence number, because the increment is only guarded inside one class in one JVM. SecuenciaUtil and ContabilidadUtil each update the same Secuencia rows, and so can separate server nodes. Every caller needs a distinct, consecutive number.

Right now nextValue in SecuenciaUtil is a static synchronized method. It reads the Secuencia row by nemonico with buscarUnico, adds 1 and saves it with actualizar. The static synchronized modifier only serializes callers of this one class inside one JVM. ContabilidadUtil has its own static synchronized copy of the same logic, and it locks a different class monitor. So the two classes can both read the same value, both add 1, and both save the same number. Another server node would race the same way.

The guard has to live in the database. After buscarUnico I refresh the entity through dao.getEm() with LockModeType.PESSIMISTIC_WRITE. That reloads the current value and holds the row until the transaction ends, so a second caller waits and then reads the saved number. A Java lock cannot do this, however it is shared. I drop static in both classes because the row lock now does the real work. This only holds if the refresh, update and commit all run in one transaction. The @Transactional annotation sits on a private method, which probably is not intercepted, so I need to check which transaction these calls actually run in. A test should run concurrent nextValue calls for the same nemonico from both classes and expect distinct, gap-free values.